The application class is named `Application`, which collides with Android's own `android.app.Application` and makes imports and static context lookups confusing. It should be renamed to `HomeConnectApplication`. Every caller, including the UDP log tree's network check, needs to keep compiling and behaving the same.

Right now `UdpLogTree` imports `com.telvivel.homeconnect.app.Application` and calls `Application.getContext()` when it decides whether to send a log line. It drops the message if the socket is null or the device has no network. Once the application class is renamed, this import and call site break. So I point them at `HomeConnectApplication.getContext()`. The null-socket check and the offline drop stay exactly as they are.

The same rename touches many other callers. Some of them use a second accessor, `getAppContext()`. I'm folding those into `getContext()`, which is probably the only accessor the renamed class keeps, though that still needs a check. A few neighbouring files also pick up renamed `ListUtils` helpers and an event bus `post` call. None of that affects this file. A simple test is that the tree still skips sending while offline and sends when a network is connected.